The view IDs in several layouts, including the program list screen, are being renamed. The Kotlin code still uses the old generated binding fields, so the project no longer builds against the updated layouts. The program list fragment's references to its loading spinner and schedule list need to follow the new IDs. The screen should behave exactly as it does today. The spinner shows and slides while channels or a schedule load. The schedule list hides on tab change, fades in when loaded, and scrolls to the program on air. Nothing user-visible should change.

Today the fragment reaches two views through the old generated fields of ScreenProgramListBinding. The spinner is binding.loadingSpinner and the schedule RecyclerView is binding.recyclerviewSchedule. The code uses them in several places:
- When the tabs are built and in the tab-selected listener, which shows the spinner and hides noResultView and the schedule right away.
- When the schedule list gets its LinearLayoutManager and scheduleAdapter.
- In the state observer, which cancels the spinner animation and resets translationY on CHANNELS_LOADING, and posts animateScheduleOut on SCHEDULE_LOADING.
- When scrolling to the first on-air program after SCHEDULE_LOADED.
- In animateScheduleOut.
- In the visibility block that fades the schedule in or sets it to GONE, and shows the spinner only for CHANNELS_LOADING and SCHEDULE_LOADING.

The need comes from the layout side. The IDs in the program list layout change: the spinner becomes spinner and the schedule list becomes gridList. View binding derives field names from IDs, so every old field reference stops compiling. This is a rename and nothing more. The fields I keep using, binding.list, binding.tabLayout and binding.noResultView, probably keep their IDs, but I need to confirm that against the layout before I rely on it. The same sweep probably covers other bindings too. UpNext moves to title, flexboxLayout, expandIcon and the card's title, imageview, desc, icon and text. ScheduleAdapter moves to caption, statusText, detailsPanel and durationText. DownloadsItemViewHolder moves to cardTitle, txtTitle, txtPeriod, cardIcon, ivActionIcon and btnAction.

I could keep the old IDs by leaving this layout alone, or use tools or an alias so the old field names survive. That would leave the program list out of step with the rest of the renamed layouts, and there would be two names for one view. Following the layout is the direct fix. It also keeps each reference pointing at the view it pointed at before: the ProgressBar-like spinner and the vertical RecyclerView. I need to check that gridList is still a RecyclerView. The code sets its layoutManager and adapter and casts the layoutManager to LinearLayoutManager, so a change to a non-RecyclerView type would stop compiling at those assignments rather than break quietly at the `as?` cast.

Behavior must stay identical. The spinner's translationY reset on CHANNELS_LOADING must still reach the view that animateScheduleOut moves. Otherwise the spinner would stay offset after a reload. The post on SCHEDULE_LOADING should still be posted on the spinner itself, so the slide runs after layout, when list.measuredHeight is known. The scroll must still only happen when indexOfFirst returns an index greater than 0. In the visibility function the same state conditions remain. Only the receivers change.

Beyond this file, I need to search the whole project for any remaining use of loadingSpinner or recyclerviewSchedule on ScreenProgramListBinding. Likely places are tests, other fragments that include the layout, and style or accessibility references by ID in XML, such as layout_below, nextFocusDown or constraint anchors. Those would not fail compilation in Kotlin but would break at layout inflation or silently in focus handling. The same check applies to the other renamed layouts.

For testing, a compile alone proves most of it. A UI test should still pin down the screen's flow:
- The spinner is visible and the schedule list gone while a day loads.
- Selecting a tab immediately hides the schedule and no-result view and shows the spinner.
- After SCHEDULE_LOADED the list is visible, the spinner is gone, and the first visible item is the on-air program when it is not the first one.
- After a channel reload the spinner's translationY is back at zero.